The mask-change listener in the doodle editor still expects the old history type on EditFragment and reads its controller as a field. EditFragment now exposes a ProxyHistoryManager from the shared instance, so this listener no longer matches. Doodle mask edits should keep reaching undo history.

Right now ItemSelectionListener.onDoodleChanged casts its adapter to EditFragment and reads a historyManager field typed as BackgroundEditState. It then reads `controller` directly off that field and pushes the MaskState only when the controller is non-null. EditFragment now declares historyManager as a ProxyHistoryManager taken from ProxyHistoryManager.instanceProvider.getInstance(), and HistoryController now comes from app.history.graphics. So the old declared type and the direct field access no longer line up with the fragment.

This is Java, so I'll reach the Kotlin properties through their generated accessors, getHistoryManager() and getController(), and import ProxyHistoryManager. I'll keep the null check on the controller as it is. Mask changes that arrive before a fragment installs a HistoryController, which happens during view creation, are still dropped. A test should check that a MaskState gets pushed once the controller exists and is quietly ignored while it is null.